The IETaskDeleteDialog constructor carries dead code: two Vector locals, states and conts, that are never used. It also has a redundant (String) cast on the plugin map key. Both produce compiler warnings and confuse readers. The dialog should compile cleanly and behave exactly as it does now.

In the IETaskDeleteDialog constructor, two raw Vectors, states and conts, are created and then left unused, which is probably why java.util.Vector is imported. The server lookup pulls the first entry's key out of inoutPlugins and casts it to String before passing it to get. Map.get takes an Object, so the cast does nothing except risk a ClassCastException on a non-String key. I'll delete the Vectors and the now-unused import, then pass the key to get without the cast. The existing comment about the first entry, the empty-map throw and the server-plugin cast stays accurate, so it can remain as it is.

The empty-map NoSuchElementException and the IEIOServerPlugin cast stay as they are. The sibling dialogs repeat the same pattern, so they should get the same cleanup, and their comments that mention a String-key requirement need rewording. A test should check that a non-empty map whose first value is an IEIOServerPlugin still gives the same server and port.